The player is gaining a way to extract frames from a clip into the JPEG-plus-index pair that its frame source reads. Alongside that work, the swipe scrubbing controller must keep working against the view object its touch handler is now bound to. Dragging horizontally should still step through frames, draw the first frame when none has been drawn, and do nothing safely when no view or data source is attached.

Right now onMove in SwipeFrameController adds deltaX to mFocusX. It returns early if boundView or its data source is null. Otherwise it reads the last drawn index and the frame count, and computes newIndex as (int)(mFocusX / xyPxRange * frameCount) plus lastIndex. When newIndex differs from lastIndex, or no frame has been drawn yet, it fetches that bitmap, draws it and resets mFocusX to zero. The whole method works through the boundView reference. As the handler's view reference is reworked for the extraction feature, that reference is probably reached as gyro, so boundView no longer points at the right object, or no longer exists.

I am pointing every use at gyro: the null guard, getLastDrewFrameIdx, getDataSource().getFrameCount(), hasFrameDrew, getFrame and draw. I could keep a local alias named boundView instead, but two names for one view invite drift, so I am replacing them outright. The step maths, the accumulate-then-reset behaviour and the early return stay as they are. I still need to check the rest of the class and any other MoveTouchHandler subclasses for leftover boundView references. A test should cover four cases. With 36 frames and xyPxRange of 250, a 50 px drag moves seven frames forward. Smaller drags accumulate until they cross a whole frame. A freshly bound view draws even when the index has not changed. A null view or data source never draws.